Several Robolectric screen tests (sign-in, sign-up, reset password, feedback) each carry their own private copy of the same `waitUntil` polling helper. The copies can drift apart, and fixing one leaves the others behind. The tests should use a single shared helper so that every screen test waits in the same way.

Right now SignInScreenTest defines a private `waitUntil` that repeatedly idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It sleeps 20 ms between checks and fails with "timed out" after 15 seconds. SignUpScreensTest and ResetPasswordScreenTest have identical copies, and FeedbackScreenTest has one too. I'll drop each private copy and import `waitUntil` from a shared testing package, then remove the `Looper` and `shadowOf` imports wherever they are no longer used. The shared version probably keeps the same loop, but I still need to check that its timeout and behaviour match, so that the existing waits behave as before.

In the sign-in test, one call is `waitUntil { true }`. That condition is already true on the first check, so the current loop never runs and never idles anything. Calling `shadowOf(Looper.getMainLooper()).idle()` directly says what is actually meant there: let the screen settle once. This file still needs its `Looper` and `shadowOf` imports for that call. After the change, the existing assertions should still pass, such as the shown number being `PhoneNumber(971, "500000001")`, and sign-in should stay off when there is no password.